Asking TeacherPushCardFragment.newInstance for different class numbers always hands back the same shared fragment. Each call overwrites its arguments, so separate screens or tabs end up sharing one fragment and showing the wrong class's cards. Each call should produce an independent fragment bound to its own class number.

Right now newInstance takes LazyHolder.INSTANCE, a single lazily created fragment, and puts a fresh bundle with "classnum" on it through setArguments. classNum is only read from the arguments when init runs, so a later call can swap the bundle before an earlier caller's fragment initializes. Two tabs would then show the same class. Worse, one fragment object cannot be added twice, or live on after its host is torn down, without trouble. setArguments on an already-attached fragment probably also throws, depending on the support library version. A singleton simply doesn't suit a fragment that carries per-call state.

The fix is to build a new TeacherPushCardFragment on every call and keep the bundle approach, which already survives recreation. I'll update the doc comment to match. LazyHolder is probably unused afterwards, so I'll check for other references and drop it if none remain. A test should call newInstance with two class numbers and assert the two fragments are distinct, each with its own "classnum" argument.